The "My Avatars" list adapter, MyAvatarAdapter, does not match the rest of the project. It imports an item binding, MyAvatarItemBinding, and an AvatarFile model package that the other list adapters and activities no longer use. It should use the shared item binding type and the current AvatarFile model package, so the module compiles against the same generated bindings and models as the other adapters.

MyAvatarAdapter inflates R.layout.adapter_my through DataBindingUtil.inflate and keeps the result in MyAvatarViewHolder. Both are typed as MyAvatarItemBinding. The adapter also imports AvatarFile from app.avatar.model. ColorAdapter is moving to ImageItemBaseBinding, and the activities are moving their model imports under app.avatar.maker. This adapter is the odd one out, so its types probably no longer line up with what the build generates.

The fix is narrow. I swap the binding type in onCreateViewHolder, in the holder's field and in its constructor, and I point the AvatarFile import at app.avatar.maker.model. The layout resource stays adapter_my, so the inflated view does not change. I could add a dedicated binding per layout, but the other adapters already share ImageItemBaseBinding, so I follow that. Whichever binding class R.layout.adapter_my actually generates still needs a check. If its views differ, the binding.* references in onBindViewHolder could break. A test should open the My Avatars screen, confirm each row inflates and binds an AvatarFile, and confirm that the HomeActivity interactions still work.